In the audio player activity, the small helpers that update the total-time, current-time and track-title labels all take a parameter named `str`. That name says nothing about what is passed in. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

Each of setTotalTime, setCurrentTime and setTrackTitle lazily looks up its TextView with findViewById when the cached field is null. It sets the text only if the view was found. setTrackTitle also writes the value into statusText first, so the saved state can be compared against "no track". The generic `str` hides that two helpers take a formatted time and the third takes a title. I'll rename the parameter to `time` in the two time setters and to `title` in setTrackTitle. This is purely a local rename: the parameter is final and scoped to each method, so callers keep passing a String positionally and need no edits.

I'll leave the duplicated lookup-and-set pattern alone rather than fold it into one generic helper. That would be a structural change beyond the readability goal. The null checks and the ordering of the statusText assignment stay exactly as they are. There is nothing new to test. Existing behaviour, with labels updating and statusText mirroring the title, should stay the same, and a compile confirms no reference to `str` remains.